The overlay view reports user actions through its own tracking listener type, which differs from the shared overlay tracking listener the SDK publishes for integrators. Overlay tracking callbacks, such as the go-to-fullscreen tap, should go through that shared public listener so integrators receive them consistently.

Right now AdSDKVastViewOverlay keeps a private trackingListener typed as OverlayTrackingListener. When the touch area is clicked, it tells the VastViewOverlayListener to go to fullscreen and calls trackGoTo() on that tracking listener. I want the overlay to depend on the shared AdOverlayTrackingListener from tv.valvoro.ads.listeners, whose go-to callback is probably named onGoTo. Switching the field type and the call site lets integrators implement one listener for every ad surface, so I don't need an adapter that wraps one interface in the other.

Whatever assigns trackingListener, probably a setter or the place the overlay is built, has to accept the new type. Other calls to the old interface in this class need a look too, and so do any callers that pass an OverlayTrackingListener. A test should confirm that tapping the touch area fires onGoTo exactly once and still sends the Fullscreen go-to event.